The splash screen has two problems. First, when the device is offline the splash stays on screen with no way forward, because nothing else is started. It should open the start page right away, the same as the later steps do when offline. Second, the check against the store version compares version names as decimal numbers. A three-part version such as "1.0.1" cannot be compared at all, and "1.10" counts as lower than "1.9". Versions should be compared part by part. That way a newer store release prompts an update and an older one does not.

Right now SplashActivity builds its AdManager and asks isNetworkAvailable. If that returns true it calls getadsIDcallingAPI. If it returns false it does nothing, and the comment beside it admits the splash then stays up with no way out. The version checks have their own problem. Both UpdateCheckTask and the other store-version task do versionName!!.toFloat() < jsonObject.toFloat() in onPostExecute. The existing comments already describe the failures. A string like "1.2.3" does not parse, so it throws NumberFormatException. "1.10" reads as 1.1, so it ranks below "1.9". An app on 1.0 whose store reports 1.0.1 crashes instead of offering the update.

The offline fix is simple. When there is no network I add an else branch that starts StartPage and finishes the splash. This matches what the later offline paths do, so the user always lands somewhere usable.

For versions I want one private helper, isOlderThan(version, storeVersion). It splits both strings on dots and maps each part to an integer, with a part that is not a number counting as 0. It walks up to the longer length, treats missing parts as 0, and returns at the first part that differs. If no part differs the versions are equal, so the app is not older. Catching the NumberFormatException around the float comparison would stop the crash, but "1.10" against "1.9" would still come out wrong. Comparing the raw strings breaks the same way. The store hands back a version name, not a code, so a numeric part-wise comparison is the right fit. Both tasks call the same helper, and I reduce their comments to what still holds. A null versionName still throws at the !! in each task.

Some edge cases follow from this. "1.0" and "1.0.0" compare equal, so there is no prompt. Whitespace around parts is trimmed. A part with letters turns into 0. This is lenient, but it cannot crash the splash. The empty-string guard before the comparison stays in place.

For tests, I rename the server-down test to cover being offline too. After the closed-port launch, I clear the active network through the ShadowConnectivityManager and assert that StartPage opens. The store fetch is not something the test can answer, so I feed the version in directly. The tasks are private inner classes, so a small helper finds the nested class by name, builds it with the SplashActivity as constructor argument, and invokes onPostExecute reflectively. I also pull the local HTTP server setup out of emptyAnswerKeepsSplashAndBrokenRecordGoesOn into an answer helper that returns the request counter, so the new test can reuse it.

The new test launches the app against an empty "[]" answer and waits until the server is asked. It gives UpdateCheckTask "1.0.1" and expects ShadowAlertDialog's latest dialog to be showing. Clicking btnyes should dismiss it and start an intent whose data is market://details?id= plus the package name. Then it sets the installed versionName to "1.10", launches again, gives the other task "1.9", and asserts that StartPage opens with no prompt. Together these pin down both the three-part case and the "1.10" against "1.9" ordering the float comparison got wrong.